The album details screen still looks up its views, layout, strings and transition animations through separate holder classes: IdRes, LayoutIds, StringIds and AnimationIds in the res package. It also reads the screen height from util.ScreenUtil. Other screens, such as the media details page, the collage picker and the missing-photo scanner, are moving to the app's generated R class and to the shared com.lb.library helpers. This screen should follow the same convention so the project has one way of referring to resources and utilities, and the old holders can eventually go away. Nothing should change for the user.

Right now DetailAlbumActivity gets every resource through hand-kept holder classes. IdRes covers the detail_name, detail_modified, detail_size, detail_count, detail_path, detail_path_title, album_optional_row, album_optional_label and toolbar_layout views. LayoutIds supplies activity_detail_album, StringIds supplies album_item_count and album_details, and AnimationIds supplies the album_detail_enter and album_detail_exit pair. The swipe-to-close gesture calls util.ScreenUtil.getScreenHeight to work out when a downward fling has gone far enough.

The need is consistency, not a bug. The neighbouring screens are switching to image.photoedit.photogallery.R and to com.lb.library.ScreenUtils, and this activity would otherwise be the one still tied to the old holders. As long as any caller remains, those holders cannot be removed, and two parallel naming schemes invite drift. If a holder constant ever stops matching the real resource, the wrong view or string gets used without any warning.

I'll make it a direct one-to-one substitution. Each IdRes.x becomes R.id.x, LayoutIds becomes R.layout, StringIds becomes R.string, and AnimationIds becomes R.anim, all with the same names. The four res.* imports give way to a single import of the R class. ScreenUtil.getScreenHeight becomes ScreenUtils.getScreenHeight from com.lb.library, which takes the same Activity argument. I considered adding local constants or a small adapter so the holders could live on a bit longer. That would keep the indirection this work is trying to get rid of, and the other screens are being changed to reference R directly, so I'll do the same. I am leaving the DateUtil import and the ThemeManager import alone, because other activities keep their non-resource utilities, and changing more than needed raises risk.

Behaviour has to stay exactly the same. The album id 17 check still hides the optional row and its label. When hasPath is false, both the path label and the path value are still hidden. When it is true, the parent directory of the stored path is still shown. Both overridePendingTransition calls stay where they are, one in initView and one after super.finish(), and they now use the R.anim pair. The fling threshold is still rawY compared against screenHeight times 0.2. The one real risk is that ScreenUtils.getScreenHeight might measure height differently from the old helper, for example by including or excluding the system bars. That would shift the point at which a fling closes the page, so I want to compare the two implementations before relying on it.

Beyond this file, I need to confirm that every one of these names exists as a real resource in the app module under the same name and type. I especially want to check album_optional_row and album_optional_label, and the two anim files, because holder classes can hide aliases. If a name is missing, the file will not compile. That is at least a loud failure, not a silent one. Once the last callers have moved over, the holder classes and util.ScreenUtil can probably be deleted.

For testing, an instrumented test should open the activity with a GroupEntity extra and check a few things. The name, size, count and modified fields should be filled in. The path rows should be hidden or shown according to the extra. An album with id 17 should hide the optional row and its label. A fling just under and just over a fifth of the screen height should leave the page open and close it, respectively. A successful build already shows that every R reference resolves.